When paying an oil card order or application with UnionPay, the amount sent is sometimes one fen short, or on the apply screen is not a whole-fen integer string. UnionPay should always get the pay amount as the correct whole number of fen.

Today the order screen multiplies `api_pay_amount` by 100 and calls `toInt()`, which truncates. Because the amount is a floating-point yuan value, a product such as 28.999… fen turns into 28, so the user is charged one fen less than intended. The comment even says that any fraction of a cent is dropped, which hides the real problem. The apply screen is worse: it calls `toString()` directly on the double, so it probably sends something like "600.0" instead of "600".

Truncating after adding a small epsilon would still be fragile. I'd rather use `Math.round` on the product, which returns a Long whose `toString()` is a plain integer. The same fix belongs in both `OilCardOrderActivity` and `OilCardApplyActivity`, and the comment needs to say the amount is rounded to the nearest fen. A test should check the exact `txnAmt` string UnionPay receives for an apply order, for example "600" with no decimal part.